The step-one booking fragment and the forward geocoding screen are wired together through bare magic values. The fragment uses 0 and 1 as request codes for departure and arrival and treats result code 2 as success. It also passes and reads intent extras by hand-typed key strings. If either side changes a number or a key, address lookups quietly stop filling in, and nothing catches it at compile time. The fragment should use the geocoding screen's own shared definitions for these codes and keys, so the two sides always agree. Behaviour should stay the same.

Today startForwardGeocoding picks request code 0 for departure and 1 for arrival. It stores that code under the string "requestCodeExtra" and starts the activity through getActivity().startActivityForResult. That means the hosting activity gets the result first. onActivityResult accepts request code 0 or 1 with result code 2 and non-null data. It then reads "addressFullExtra", "addressCityExtra", "addressLatitudeExtra" and "addressLongitudeExtra", with coordinates falling back to 0.0. Every one of these literals must match what ForwardGeocodingActivity writes and expects. The match is kept only by comments and by hand.

I want to reference named constants on ForwardGeocodingActivity instead: two request codes, a success result code, the request-code extra key, and the four address extra keys. The activity is the producer of the result and owns the protocol, so it is the natural home for them. I prefer that over private constants in the fragment, which would still let the two sides drift apart. The activity probably needs to declare these constants and use them itself where it reads the request code and sets its result. That still needs a look. The values should keep the current numbers, because the host activity may also be routing on them. The comments need rewording so they no longer cite literal numbers. The same kind of cleanup is happening elsewhere, such as HomeActivity moving to UpdateAppManager.UPDATE_APP_REQUEST_CODE.

Edge cases stay as they are. A result without data is ignored, any result code other than success is ignored, and missing coordinates still become 0.0. The departure flag passed to fillAddress still comes from comparing against the departure code. A test should start geocoding for each side and check the request code and the extra that are sent. It should also feed back a success result carrying the extras and check that fillAddress gets the right side and values. Finally, it should check that a non-success result code, or null data, leaves the fields untouched.